Restoring purchases from the shop has no test coverage. I want a test that confirms a restore unlocks exactly the items the store reports as owned and nothing else. Otherwise a regression in the restore path could go unnoticed.

The existing ShopTest cases open the shop and check the saved coin count after a settings commit, but nothing drives the restore flow. The billing client's owned set is a static collection on BillingClientImpl, so anything one test adds stays visible to later tests. That means stop() has to clear it alongside stopping the host and server, or the result would depend on test order. I put the clear in teardown rather than at the start of the new test so every test ends clean.

The new test opens the shop and waits, up to 20 polls, until menu.state reaches 1. It then marks the g2 product as owned and first asserts that g2 is still locked, so the later check means something. The tap sequence probably leads through settings to the restore action. The test pins down that g2 becomes unlocked while g3 stays locked, which guards against a restore that unlocks too broadly.